DetailWebviewDialog (refresh / copy link) and ChangeAvastarDialog (take photo / pick from album) each build the same three-button sheet by hand in onCreate: two choices that dismiss before calling back, plus a 「取消」 that only dismisses. Adding another such dialog means copying that block again. I want these dialogs to share one implementation, with each saying only its title, its two labels and what each choice does, and behaving exactly as they do now.

Right now DetailWebviewDialog extends ItvbBaseDialog and, in onCreate, calls setPositiveButton("刷新"), setMiddleButton("复制链接") and setNegativeButton("取消"). Each listener is an anonymous View.OnClickListener that calls dismiss() and, for the first two, the matching mOnButtonClickListener method. ChangeAvastarDialog does the same, plus a setTitles("更换头像") call. The only differences are the title, the two labels and which callback fires. I'll put that skeleton in an abstract TwoChoiceDialog under ItvbBaseDialog. Its constructor takes the title and the two labels. Its onCreate wires the buttons to abstract onFirstChoice and onSecondChoice and keeps 「取消」 as dismiss only. I'm choosing abstract hooks over passing listeners in because a subclass just overrides two methods and keeps its own OnButtonClickListener interface, so callers using onCallBackListener don't change.

There are a few edge cases. The web dialog has no title, so it passes null and the base class calls setTitles only when the title is non-null. That keeps the current untitled look. Order must stay dismiss first, then the callback. Like today, the callback is not null-checked, so a missing onCallBackListener still fails as before. The no-arg constructors stay, which matters if the fragment is recreated. A test should pin down that the positive button calls onRefresh, the middle button calls onCopyLink, both dismiss, and 「取消」 only dismisses.